ShowCutTimeDialog takes its button callback as a DialogCallBack. The rest of the code hands around an OnActionListener for the same kind of "action happened" notification, so callers cannot pass their existing listener to this dialog. The dialog and its Builder should accept OnActionListener, and behave exactly as they do now.

Today the dialog keeps a lateinit dialogCallBack typed as DialogCallBack. The Builder exposes a private-set callBack of that type and a setCallBack(DialogCallBack?) setter. NoOpCallBack implements DialogCallBack with an empty onAction(action: String?). When setCallBack gets null, it swaps in that no-op object, so the dialog's non-null assertion on the callback still holds. The only thing the dialog relies on is that single onAction(String?) method. I still need to confirm that OnActionListener declares that same method with a nullable String. If it does, retyping the field, the Builder property, the setter parameter and NoOpCallBack's supertype is enough, and I should not need an adapter or wrapper.

The null-to-no-op fallback and the clickEnabled countdown gate stay as they are. Every caller that currently passes a DialogCallBack implementation has to be updated to implement OnActionListener instead; I'll search for setCallBack usages. A test should check two things. First, setCallBack(null) still yields NoOpCallBack and the dialog doesn't crash. Second, a supplied OnActionListener receives onAction from the buttons once the countdown allows clicks.